The Robolectric job tests tap buttons with a bare performClick, for example subscribing to a topic in CommunityJobsTest. The pages ignore a tap that arrives too soon after the last one, and the test clock starts near zero, so the tap is dropped. The expected follow then never reaches the backend. Tests should tap the way a user does, so that the click goes through and the backend state can be checked.

In the topic test I call performClick on tv_subscribe_status and then wait for a "2:601" followTimes entry for the member. The pages drop a tap that comes within a short time of the previous one. Under Robolectric the main looper clock starts near 0, so the first click probably counts as "too soon" and is discarded. Because the tap is discarded, the idleUntil wait can only time out, even though idleUntil advances the main looper itself. Sprinkling idleFor calls at each call site would fix it, but the same problem hits the comment send and vote submit in FeedJobsTest too.

I'll put one helper, FeedTestSupport.tap, next to idleUntil. It advances the main looper 1100 ms, clicks, then idles, and I'll call it here. The exact throttle window still needs a check against the pages, so that 1100 ms is really past it. The test should still pin down that the followTimes row with the right key and memberId appears.